The template save listener still reaches the database through the activity's old `dbHelper` field. The activity's database access now goes through its `database` field, so this listener no longer lines up with it. Saving a typed message as a template should keep working the same way: a duplicate check, then an insert, then a toast.

Today SaveTemplateClickListener opens `activity.dbHelper` for writing and calls `queryTemplates()`. It scans every template for an exact, case-sensitive match against the trimmed input, then closes the cursor and the helper. If no match was found, it reopens the helper, calls `insertTemplate` with the trimmed text and closes it again. It reports an id above zero as added. The other screens and the new tests now use an `SmsDatabase` instance with the same openWritable, queryTemplates, insertTemplate and close calls. The activity probably exposes it as `database`, while this listener still names `dbHelper`.

So this is a rename of the field reference only. The open/close pairing, the duplicate scan and the id check stay as they are. I am not restructuring the double open here. Other listeners probably still use the old name and need a look too. A test should check three things: saving new text adds exactly one template, saving a duplicate adds nothing, and trimmed input is stored trimmed.